When Unity calls the bridges from its own thread, some calls misbehave. getVastMarkup and getSDkVersion, on both the banner and incent bridges, return right away with a stale value or null, so the first call never sees a loaded ad's markup. loadAdWithOrientation makes a hidden banner visible directly on the caller's thread, which Android views do not allow. These calls should give current values and touch views only on the UI thread. Tests should make these calls the way Unity does.

Right now getVastMarkup and getSDkVersion in UnityBridge and UnityBridgeIncent post a Runnable with activity.runOnUiThread. That Runnable stores vastMarkup or sdkversion, and the method returns the field without waiting for it. From Unity's thread the Runnable has usually not run yet, so a caller gets null or whatever an earlier call stored. The javadocs even say so. In loadAdWithOrientation the load and the orientation change are already posted to the UI thread, but when adView is GONE, setVisibility(View.VISIBLE) runs on the calling thread.

I'll wrap each read in a FutureTask<Void>, hand it to runOnUiThread, and call get() before returning the field. On the UI thread, runOnUiThread runs the task inline, so get() returns at once and the caller cannot deadlock. From another thread it blocks until the main looper runs the task. The visibility change just moves into a posted Runnable like the load. The GONE check still reads adView on the calling thread, and that check is harmless. The javadocs need rewriting to match. getVastMarkup still returns an older stored value when the current ad has no markup.

Today's tests call these methods on the main thread, where the old code happens to work. So they need a helper in Host, onUnityThread. It runs a Callable on its own thread named "Unity", waits until the task is done, idles the looper, and returns the result. With it the tests pin down the real cases. Markup for zone1 and zone3 is returned from a Unity-thread call. The SDK version comes back on the first call. A hidden banner loaded from that thread ends up VISIBLE and reports exactly one adViewDidLoadAd.